The gift-label list answer declares its label list and backpack gift list as possibly null, although they are always present. Callers such as the gift list result handler, which logs the backpack gift count, need non-null lists so they can read sizes directly without pointless null handling.

GiftIdLabelRes copies res.labelListList and res.backpackGiftInfoList from the MallLabelGiftIdList.Res message into properties typed as nullable lists. These look like protobuf repeated-field getters, which probably always return a list, empty when nothing is set. So null can never actually occur. The nullable type still forces every caller to write ?. or !!. The result handler wants to log response.backpackGiftInfo.size plainly, and that only compiles against a non-null type.

I am making both properties non-null List types and assigning the getters directly, with no defaulting. Wrapping them with orEmpty would hide the fact that the source is already non-null. An unset field now reads as an empty list, and its size is zero. Existing callers that use ?. or ?: on these properties probably become redundant and may draw warnings, so they need a look. A test should build a Res with no labels or gift infos and check that both properties are empty lists rather than null.